Result handling across several patient screens (disease selection, hospital search, registration confirmation, case list, file submission) depends on bare request-code numbers such as 1001, 1002, 1003, 1006 and 1007 to 1011. Each number is typed twice, once where a picker is launched and once where its result is checked, and comments repeat the numbers as well. It is hard to see which codes are taken, and a typo on either side silently drops a result. The codes should be named in one place and used on both sides, with each screen behaving exactly as it does now.

In IllSelectorActivity, onClick opens the C3 disease list with 1001, the complication picker with 1002 and the treatment-style picker with 1003. onActivityResult then matches the same literals once resultCode is RESULT_OK. The 1001 branch clears the complication text and count and stores the new disease ids. The 1002 branch refills the complication text and the "(共%d条)" count. The 1003 branch reads "select_select_key" into diagnosis_type. The other screens work the same way: SearchHospitalActivity uses 1007 and 1008, RegistrationConfirmActivity uses 1009, CommitFilesActivity uses 1006 to pick a case from IllCaseListActivity, and IllCaseListActivity refreshes its list on 1011.

The trouble is that each pairing rests on two copies of a number that nothing ties together. The comments already admit this ("must match the check in onActivityResult"), so they are standing in for the compiler. The IllSelectorActivity comment about the reused DiagnoseDoctorCountRequest even names 1001 and 1002 to say which results change the complication list. Anyone adding a screen has to search the project to find a free number.

I plan to add a single final class of int constants, RequestCodes, in the consts package next to PublicData. Its names say what each picker is for: C3_DISEASE_SELECT, DISEASE_BFZ, DIAGNOSE_TYPE, SELECT_CASE, SELECT_HOSPITAL_LEVEL, SELECT_HOSPITAL_AREA, SELECT_INSURANCETYPE and ADD_CASE. Both the launch call and the result check in every activity will refer to these names. I could give each activity its own private constants instead. That would fix the typo risk but keep the numbering spread out, so a shared table is better: all the codes become visible together, and two purposes cannot end up with the same value. I won't use an enum, because the startActivityForResult path and SelectExActivity.gotoSelectExActivity take plain ints.

Each constant should keep the exact number it replaces. Then nothing changes at runtime, and any caller I haven't converted yet still lines up. Request codes only have to be unique within the activity that receives the result, so matching old values is enough. The values also need to stay small. The current numbers are well within the range that FragmentActivity accepts for request codes, and keeping them means this limit doesn't come into play. I still need to find where ADD_CASE (1011) is launched, probably toward AddCaseActivity from IllCaseListActivity. That launch has to switch to the constant as well, or the refresh check and the launch drift apart.

Alongside the code, the comments that quote numbers need rewording. In IllSelectorActivity the request-object comment should name the constants. In RegistrationConfirmActivity, SearchHospitalActivity and CommitFilesActivity the "request code 10xx must match" notes should describe the pairing without the number. Each file needs the new import. The logic inside the branches stays as it is: RESULT_OK gating, the order of the super call, and the default values given to getIntExtra.

A test should check that for every screen the code passed when launching is the code onActivityResult handles, ideally by driving onActivityResult with the constant and asserting the visible effect. Choosing a disease should clear tvBFZ and tv_bfznum, a complication result should set the "(共N条)" count, and the case-list refresh should trigger on ADD_CASE. A small unit test that the constants are all distinct would guard the shared table as it grows.